The billing code still reaches the app through the old `ke.AppServiceLocator` with `getApp()` and `jp.putString`. Those entry points are moving, and the IAP tracker needs to go through the new service locator. That way, loading and saving the persisted tracker keeps working after the move.

Today `IapTracker`'s companion lazily reads the "IAPTracker" JSON from the "Demo" shared preferences. It reaches them through `ke.AppServiceLocator.getApp()` and falls back to a fresh `IapTracker()` when nothing is stored. Its setter writes the value back with the `jp.putString` extension. The locator now lives in `services`, is reached through `getInstance()`, and exposes the Android application as `application`. So both the getter and the setter must change to `getInstance().application`. The sibling billing coroutines also switch to `getInstance().billingManager()`. The extension in `jp` is now named `putValue`. I alias it back to `putString` on import so the call site with its `key`/`value` named arguments reads the same.

Behaviour should not change. It keeps the same preference file, the same key and the same null handling: a null value still goes through the extension. Whether `putValue` treats null the way `putString` did is something I still need to check. A test should pin down that a tracker set and then re-read from a cleared cache survives the round trip through preferences, and that a missing entry still yields a default `IapTracker`.